When I click New in the requirement list editor, the resource picker dialog opens unsized and unpacked instead of at its intended small fixed size. It should open already laid out and sized. The editor should also reliably keep the diagram object it was opened for.

In the method that builds the resource picker, the dialog `d` is modal, and the code calls `d.setVisible(true)` before `d.pack()` and `d.setSize(200, 300)`. As the existing comment says, a modal `setVisible(true)` returns only after the dialog closes. So packing and sizing happen after the user has finished with it, and the user sees a dialog that was never laid out or sized. The fix is to run `pack()` and then `setSize(200, 300)` first, and make `setVisible(true)` the last call, keeping the comment with it. Keeping the order pack-then-setSize means the fixed size still wins over the packed preferred size.

Separately, the constructor passes `selected` to `super` but never assigns `this.selected` itself. The superclass probably does not fill that field, so code here that reads it may see null. I will assign it right after the `super` call. A test should check that the dialog's size is 200 by 300 when it becomes visible, and that `selected` is non-null after construction.